When a sticker file is uploaded from the chat screen, nothing on the screen hears whether the upload worked or where the file ended up. The screen should be told the finished file's address when the upload succeeds, so that a sticker upload can be followed up.

The class c0_2 already has an onError(message) that shows the message through Toaster.instance.show(2, message), but it does not implement app.upload.UploadListener. The new FileUploadConsumer PUTs the prepared file. On a successful response it calls listener.onSuccess2(fileUrl). On a non-successful response it calls listener.onError with the code and message. So c0_2 has to be an UploadListener to take part. I add the interface to its supertype list. The existing onError probably satisfies the failure side as well, though I still need to confirm that its signature matches the interface exactly. I do not want a second error path.

For the success side I add onSuccess2(url) and keep it minimal for now: it only logs the uploaded address under the "Sticker" tag. I am not building any sticker-sending logic here. A test should check two things. A successful upload reaches onSuccess2 with the fileUrl and not the PUT url. A refused upload reaches onError with the code and message text.